NavHeader builds on a leanback sidebar-header base class known only by an unclear short name, so it reads poorly and breaks when built against the public leanback API. It should extend the proper leanback header type and keep its own separately settable header id.

Today NavHeader extends b0 and passes the constructor's id only to the superclass. Its own `id` field stays 0 until `setId` is called, and `getId` returns that field rather than the superclass id. BaseRow relies on this: it calls `header.setId(headerId)` with a value separate from the id given at construction. When I move to HeaderItem, the base class already has its own `getId` for the constructor id, and I expect that method to be final. A subclass `getId` would then fail to compile, and even if it compiled it would blur two different ids. I could drop the own field and use only the superclass id, but that would merge the two values BaseRow keeps apart.

So I rename the pair to `getHeaderId` and `setHeaderId`, update the javadoc to match, and change BaseRow's call. Other callers of NavHeader's old `getId` still need a look, because with the rename that name now resolves to HeaderItem's id, the constructor value, without any compile error. A test should check that `new NavHeader(5, "x", -1)` reports 5 from `getId` and 0 from `getHeaderId`, and that after `setHeaderId(9)` the first stays 5 and the second becomes 9.